The car mode player screen binds its view model to the layout through a hard-coded variable id of 37. That number only matches while the generated binding ids happen to line up. If ids shift, the screen silently binds the wrong variable or nothing at all. The binding should stay correct across layout changes.

In CarModePlayerActivity, getBindingVariableId returns the literal 37. BaseActivity probably uses this value to set the PlayerViewModel on ActivityPlayerCarModeBinding. Data binding assigns these ids in the generated BR class. They are renumbered whenever a variable is added or removed anywhere in the module, so a magic number breaks without any compile error. The layout probably declares a variable named playerViewModel. I still need to confirm that name in the car mode layout before relying on it.

The fix is to return BR.playerViewModel and import com.cynonor.goodfm.BR, alongside the existing R import. I prefer the generated constant to keeping a number with a comment, because the compiler then checks the name and tracks any renumbering. Nothing else in this file needs to change. A useful check is an instrumented or UI test that opens the car mode screen and confirms the player views show view model state, which shows the binding variable is actually set.